The error popup in HttpRxCallback uses resources named through a bare R: the background, the single button's id and its drawable. Those references should resolve to the app's own com.altavio.allchampion resources, so the callback builds and shows the correct dialog art.

When a response fails, HttpRxCallback takes the top activity from AppActivityStackManger and builds an AllChampionDialog. It sets the result message as the text, then sets lesspopbg as the background and gives singlebtn the confrimbtn background. All three references go through an unqualified R. The R class this file sees is probably not the app's com.altavio.allchampion.R. The new quiz activity, PicGame2Activity, imports com.altavio.allchampion.R and names its layout and views through it, so the app's resources most likely live there.

I could add an import for com.altavio.allchampion.R. That might clash with whatever R the file uses elsewhere, so I'll fully qualify only the three references in this dialog call. The null check on topActivity and the dialog chain stay as they are. A check should confirm the file compiles, and that the popup shows lesspopbg and that singlebtn gets the confrimbtn background.